The locations screen code is hard to read because its local variables and fields carry meaningless or misleading names, such as locationX, changedYX, locationsUiEffectContinuation and a boolean called isSelected that actually means dragging. I want everything renamed to say what it holds, with no change in behaviour, so reviewers stop misreading what selection and dragging state flows where.

In LocationEffectContinuation, create builds a fresh instance and stores the emitted value in its location field, because invokeSuspend reads that field and not its argument. invokeSuspend casts the field to WeatherLocation. When the location is non-null, it calls setState with a WeatherStateReducer and then setEffect with a CapturedDispatchLambda built with 6. It returns Boolean.TRUE in every case. The names locationX and locationsUiEffectContinuation add nothing and hide that this is the same lambda class.

I am only renaming, to lambda and location. The local location shadows the field, but every use already goes through this.location or the local, so that is fine. Order, the null check, the constants and the return value all stay as they are. The companion files are renamed in the same way. There, the boolean that follows the selected location is really a dragging flag, and the key and content-type providers get clearer names. Any test only needs to confirm that behaviour is unchanged: a non-null location updates state and then emits the effect, a null location does neither, and both cases return true.